The home screen test only covers part of the main pager. It checks that there are four pages and walks through the notices page and the laws page, but it never looks at the recommended page, never checks that its "更多" link leads to the notices tab, and never visits the guide page. It also finds lists by asking the pager's adapter for the current page, which ties each check to whichever page happens to be showing. The test should cover all four pages, each by its own page type, so that a regression on any tab gets caught.

The home screen test shows a MainFragment, takes its ViewPager, and checks that the adapter has four pages and that page 1 is titled "通知公告". It then switches to page 1 by hand and waits until the list of the current page holds two items. It checks the first notice's title, clicks the second notice and checks the opened NoticeWebViewActivity. Last, it moves to page 2 and waits until the list has two items and the first has type "法律法规". The lookup helper, listOf, calls instantiateItem on the adapter for the current index and reads R.id.listview from that fragment's view.

The test leaves gaps. Page 0, the recommended page, is never checked, not its title, its list, or the "更多" control that should move the pager to the notices tab. Page 3, the guide, is never visited. The lookup also depends on the pager's current index. After a call to setCurrentItem, the wait condition on page 2 has to test the item's type to tell the new list apart from the old one. That is fragile, and it would not carry over to a page whose content looks like its neighbour's.

My plan is to find each list by the class of the fragment that owns it. MainFragment's child fragment manager holds the pager's fragments, so I can go through getChildFragmentManager().getFragments() and pick the first instance of MainRecommendFragment, MainNoticeFragment, MainLawsFragment or MainGuideFragment that has a view. Then I read its R.id.listview. While the page is not yet created or its view is null, the helper returns null. A small count helper gives -1 when the list or its adapter is missing, so each waitUntil can be a plain comparison of count(...) == 2. This is better than calling instantiateItem with an index: instantiateItem can create a fragment as a side effect, and the index says nothing about which page type I asked for. The class lookup also covers neighbour pages that the pager keeps alive, which is why the recommended list is still reachable after the pager turns to page 1.

The new flow goes like this. Assert that page 0 is titled "推荐" and wait for the recommended list to hold two items, since it shows the latest notices. Take that list's root view, find R.id.main_new_more, and click it. Then assert that vp.getCurrentItem() is 1. I am assuming the click handler calls setCurrentItem on the parent pager. That needs a look in MainRecommendFragment, and so does whether main_new_more is reachable from the list's root view rather than only from the fragment's own layout. After that the notices checks stay as they were, except they now go through the class lookup. For the laws page, the wait only counts items, and the type "法律法规" check becomes a separate assert. Then page 3 gets the same treatment, with the first item's type expected to be "办事指南". That value depends on what the stub server returns for the guide category, so I should confirm the stub data has two guide entries.

An edge case: getFragments() may hold fragments that are not pager pages, or a page whose view has been destroyed. The isInstance check together with the null-view check deals with both, because the waiting loop just keeps polling. I also need imports for Fragment, the four page classes and NewsListBean, and I can drop the fully qualified names.

In short, the test should pin down that every tab loads its own two-item list, that "更多" on the recommended tab moves to index 1, that the laws and guide tabs show items of their own type, and that clicking a notice still opens the detail screen with the right name, type and date.